The button-content lambdas, starting with the "Done" label on the alarm jobs screen, are hard to follow. Their receiver is typed with an unclear short name, and the composer calls that decide whether to skip or redraw are opaque single letters. I want them to read in terms of the real Compose row scope and the composer's skipping API, with rendering left exactly as it is, so future changes to these labels are easier to review.

Today DoneButtonContent.invoke takes its button receiver as h0_2. It checks the changed flags masked with 17 against 16 and then calls $composer.z(). If both hold, it calls $composer.N(); otherwise it draws the "Done" text at 22sp through u3_2.b. The bridging e method casts its first argument to h0_2. The receiver is really the row scope that Button hands its content, and z() and N() are really the composer's skipping query and its skip-to-group-end. I'll switch the parameter and the cast in e to RowScope, drop the h0_2 import, and call getSkipping() and skipToGroupEnd(). I'll also update the comment so it names getSkipping(). I'm not adding a wrapper or helper here, because this lambda only needs the two direct calls.

The condition itself has to stay byte-for-byte the same, meaning the & 17 mask, the == 16 test and the short-circuit order, along with the u3_2.b arguments 3078, 0 and 131062. This rename matches the other button lambdas (PickerContentLambda, ContextButtonLabel, ActionButtonContent), which cast their receiver to RowScope, although each e method casts only its own argument. A test should check that "Done" is emitted on first composition and that the label is skipped when the flags are 16 and the composer is skipping.